The allowance quiz rows in this delegate no longer line up with the shared quiz item and design components. The row's fields are split apart by hand, the divider comes from the old widgets package, and the fallback branch skips the composer and change flags. Rows should render, react to taps and divide like other lists.

Right now the delegate's fallback branch calls showContent with only the AllowanceQuiz item. It ignores p4 and p5, which are the Composer and the change flags, so that path is not invoked as a proper composable call. In the row body, AllowanceQuizItem gets updatedItem, showPreview, showMap, helperText and onRemove pulled out of the item one by one. The click goes through DialogAction with id 0, and the divider is widgets.ItemDivider. I plan to wrap the fallback in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with p4 and p5, so the runtime gets its composer and flags. I am not adding yet another dispatch branch.

For the row, I pass the whole item as updatedItem. That probably means AllowanceQuizItem's signature changes at the same time, so callers and the item composable need a look. The DialogAction id moves to 4, and I need to confirm that the id maps to the same handler on the dispatch side. The divider switches to app.design.component.AppDivider, with the colour passed by name. It still comes after every item, so the trailing divider after the last entry stays as it is. The search lambda changes alongside this in the same style. A test should pin down that tapping a row calls the delegate with that item, and that the last row still ends with a divider.